Redundant casts clutter the code in ParkWayInitializer. Its two getJson calls cast null to a raw HashMap, and that is the only reason java.util.HashMap is imported. The wanted outcome is the same request behaviour with cleaner code and fewer raw-type warnings.

Right now fetchParkWayInfo and the report fetch both call HttpRequestHelper.getInstance().getJson(mContext, url, (HashMap) null, listener). The cast is a raw type, so it probably causes a rawtypes warning. The HashMap import exists only to support it. Passing a bare null is enough as long as getJson has a single overload with that argument count. If two overloads differ only in the third parameter's type and neither type is a subtype of the other, a bare null becomes ambiguous. I still need to look at HttpRequestHelper for that before dropping the cast. If it holds, null still reaches the same method and the request does not change.

Once both casts are gone, the HashMap import is unused and should go too. The same kind of cleanup makes sense in SdkBrowserController, where the findViewById results are cast to TextView, Button, LinearLayout and ProgressBar. The generic return type infers those, so the casts can go. No new test is needed beyond confirming that the code compiles and that both fetches still hit their URLs with no extra parameters.